The bind method in AppList_Adapter_splash1 is harder to read than it should be. The view holder parameter has the odd name holder_mm. Inside the click handler, the link string is stored in a local called appPackageName, but it is a URI rather than a package name. Please tidy the naming so the code says what it does, and keep behaviour exactly the same.

Right now onBindViewHolder takes its holder as holder_mm, and it is unclear what the suffix means. It uses that name to set the label text, select the label so a marquee can scroll, load the icon through Glide with the launcher placeholder, and attach the click listener. In onClick, it reads dLink.get(position) into a string called appPackageName and then parses it with Uri.parse. That name is misleading. The value is treated as a full URI and opened with ACTION_VIEW, so a reader might expect a market URL to be built from a package name, and that does not happen.

The plan is to rename the parameter to plain holder and update each use inside the method. I will drop the misleading local and parse dLink.get(position) directly into uri. Renaming the local to something like link is an option, but the value is used only once, so inlining it is clearer. The parameter name is local to the method, so no callers are affected. Position is still captured as final, as before. The Glide chain, the selection call and the intent setup all stay the same. No test should see a difference. At most, a check could confirm that a click still launches ACTION_VIEW with the stored link.